RecorderBinding checks for the QnA workflow by comparing model.getWorkflowType() against a bare 1 in two places. The magic number hides what the checks mean and can drift from the model's own definition of workflow types. Both checks should name the QnA workflow explicitly so readers and future edits stay consistent.

In RecorderBinding, the QnA panel is shown when the controls are VISIBLE and the model is either a QnA topic or has workflow type 1. A second place, after modeScrollView.setMode(model.getWorkflowType()), sets viewQnaRoot to VISIBLE or INVISIBLE using the same test. The literal 1 only makes sense with the comment "workflow type 1", and nothing ties it to how RecorderModel defines its workflow types. If the numbering changes, these checks silently break.

I'll compare against a named constant, RecorderModel.WORKFLOW_TYPE_QA, which should live on RecorderModel next to getWorkflowType(). That file still needs a look to confirm the constant exists there with value 1, or to add it. A local constant in the binding would just move the magic number, so I won't do that. Behaviour must stay identical. A test should pin that the QnA panel is visible for the QA workflow type or a QnA topic, and invisible for other types.